The cloud-disk sync code, including the batch delete callback, still writes its log lines through the older shared logger, Logger2. The rest of the files module is moving to its own logger, so this code should log through that one too. Then all of the module's output lands in one place under one configuration, and the old logger can eventually be retired. The messages, tags and severity levels must stay exactly as they are. The delete behaviour must not change: not-found cleanup, conflict checks and token handling work as before.

Right now BatchDeleteCallback reports everything through Logger2 at four levels. In onFailure it uses error-level for a null JsonError and for the raw error text. It uses info-level when the file is not found remotely and the local record is removed with the flag set to true. It uses debug-level on a delete conflict before calling checkConflictFile, and error-level along the 401 path when the st check is already running, is already invalid, or throws a CloudException. onSuccess logs the file name at debug-level before removing the record with the flag false. checkConflictFile logs a warning for an empty fileId, errors for a null drive expand and for caught exceptions, and debug lines for the hard-delete and filter decisions.

The need is not a bug in this class. The module wants one logger of its own, and this callback is one of many places still tied to the shared one. ConflictChecker, CloudOperate and UploadDbHelper are being moved the same way at the same time. Leaving one class behind would split the module's output across two loggers, which defeats the point.

I'm doing this as a straight one-for-one swap of Logger2 for FilesLogger at each call site, keeping the method level, the TAG argument and the message text. I considered adding a thin wrapper inside this class, or redirecting the old logger underneath, and decided against both. A wrapper adds an indirection that every other migrated file would also have to copy. Redirecting Logger2 would leave the old name scattered through the module and block its removal later. The call sites here use e, i, d and w with a (tag, message) pair, and CloudOperate uses info, so the new logger has to offer all of those with the same shape. I should confirm that before relying on it.

Nothing about control flow changes. The null check on error still returns early, and the early returns on the 401 path stay where they are. One is on isCheckingStInvalid and one on isStInvalid(false, "netDiskBatchDelete"). The third is the catch of CloudException from checkStInvalid, which still logs error.getMessage() rather than the exception's own text. That is a little odd, but I'm keeping it unchanged because this is only a logging move. In checkConflictFile, the order is still: recycled check, then version comparison, then either the filter or deleteList.add.

What else has to change: the import for the old logger in this file probably needs to become the import for the new one. The same goes for every other file in the module that still references Logger2, and some of those are not in front of me at the moment. I'll search the module for any remaining Logger2 uses so none are missed. I also need to check whether the new logger applies the same level filtering and tag formatting. If it doesn't, log output would quietly change even though the call sites look the same.

For tests, the behaviour to pin down is that nothing but the logger changed. onSuccess should still remove the file with the flag false. A not-found failure should remove it with the flag true. A delete conflict should still reach checkConflictFile. A 401 should still take the st-invalid path with its early returns. If the new logger can be captured in tests, it's worth checking that a few representative messages come out at the same level and with the same tag and text, such as "onFailure with null JsonError" and "get file model, fileId is empty". A module-wide check that Logger2 is no longer referenced would stop the old logger from creeping back in.